The speaker connection layer is hard to read because many method names describe the opposite of what the methods do. For example, "onOperationComplete" actually starts an operation, "onOperationFinished" enqueues one, "onConnectionFailed" drops a speaker's queued operations, "onDisconnected" reports that an operation is done, and "removeSpeaker" aborts a connection attempt. The code also carries casts and raw lists that hide its types. I want the names in the operation dispatcher, queue, connection and speaker manager to say what each method does, and the types to be visible, with behaviour left exactly as it is.

The manager that sits between the speakers and the operation queue works, but reading it is a trap. In `performOperation`'s current form, `onOperationComplete`, it looks up a speaker by the operation's address and tells it to perform the operation. If no speaker matches, it calls `operationQueue.onDisconnected(operation.getId())` so the queue moves on. `onOperationFinished` is really an enqueue request, and `onConnectionFailed` only drops a device's operations. The constructor's own comment has to explain that the queue "dispatches back into onOperationComplete", which shows the name is not doing its job. The queue has the same mismatch on its side: its `onDisconnected(id)` is the place where the current operation is marked done and the next one is started.

I am renaming rather than adding more comments, because the comments are already there and still mislead anyone skimming call sites. The new names are `performOperation`, `requestOperation`, `removeOperations` and `onOperationCompleted`. With them, the unknown-speaker branch reads as what it is: "this operation is completed, advance". The nested call in the queue's removal path also reads correctly. That path must report completion before recording the id as discarded. `removeSpeaker` becomes `abortConnecting`, matching the `GattConnection.abortConnecting()` it forwards to. The constructor parameter becomes `storage`, the name the base class already uses for it.

These methods are all `@Override`s, so the rename has to go through every interface they come from and every implementer. That includes the queue (`ConnectionListener`, `DisconnectListener`), `GattConnection` as an `OperationListener`, and the base speaker manager. There, `refreshDevices` becomes `addSpeakers` and `setActiveSpeakers` becomes `disconnectSpeakers`, and the doc comments that name them are updated too. The compiler will flag any implementer I miss, but I still need to check callers outside these classes by hand. While I am in `GattConnection`, I can also tidy up. `retryDelayMillis` becomes `closeDelayMillis`, since its doc says it is the delay before closing. Bare status `0` becomes `BluetoothGatt.GATT_SUCCESS`, and the redundant `GattConnection.this.` qualifiers and `new Object[]{...}` varargs in the Timber calls can go.

On types: `findSpeaker` returns the manager's speaker type parameter, which here is `GattConnection`. That makes the `(GattConnection)` and `(OperationListener)` casts noise, and assigning straight to an `OperationListener` works because `GattConnection` implements it. `onSpeakersAdded` takes a raw `List` and then casts it to two different element types. I will declare it as `List<GattConnection>`. The ID-collection loop can still iterate it as `ConfigurableSpeaker`, which `GattConnection` presumably extends through `AbstractSpeaker`. I need to confirm that hierarchy before relying on it.

Behaviour must not move. The ids are still gathered before any setup task is registered, so an early task cannot fire the callback too soon, and an empty list still never calls the callback. `onBluetoothEnabled` still assumes every listed speaker resolves by id. `connectSpeaker` and `abortConnecting` still ignore unknown addresses. A request for an unknown speaker is still logged and dropped, not queued.

Tests should pin that last set of behaviours under the new names. `performOperation` for a known address reaches that speaker. For an unknown address the queue advances immediately. `requestOperation` for an unknown speaker leaves the queue untouched. `removeOperations` drops a device's pending work, and after it the queue ignores the discarded current id once and then forgets it. Finally, `onSpeakersAdded` calls the callback only after every added speaker has finished setup.